Pressing Back on the main toggle screen currently kills the entire app process, not just the screen. This takes down any running toggle service and its poll thread, so leaving the UI silently stops the background work the user turned on. The first Back press should close only this screen, the way a normal Android screen behaves. The background service should keep running. Holding Back (repeat events) should still go to the default handling. The test that checks for a process exit should instead check that the screen finishes.

Today `onKeyDown` on `MobileToggleActivity` checks whether the key is Back with a repeat count of 0. In that case it calls `releaseMemo()`, which nulls out `la` and `mwv`, calls `System.gc()`, and then `System.exit(0)`. The comment there already says this ends the whole process, including any toggle service or poll thread. That is the bug. A user who enables toggling and then backs out of the screen loses the service along with it, because both live in the same process. Repeat events from a held key fall through to the default handling.

The fix is to replace the exit with `finish()`. That ends only this activity, and the system is free to keep the service alive. I'll keep the memory release ahead of it, since dropping the layout and web view references is still reasonable, and probably harmless now that the activity is going away normally. I'll update both comments so they say "closes this screen" and that a running service carries on. I'm not touching the repeat branch. The flow from the first Back through `releaseMemo` stays the same, so `onKeyDown` should still return true for it. That needs a quick check when I edit.

The current test, `firstBackEndsTheProcess`, installs a SecurityManager that turns `checkExit` into an exception and expects "exit 0". With no exit, that scaffolding, along with the `fail` and `Permission` imports, becomes pointless. I'll rename the test to `firstBackClosesTheScreen`. It keeps the repeat check: a repeated Back gets `FLAG_START_TRACKING` from the default handling, and the activity is not finishing afterwards. Then a fresh Back down must return true and leave `isFinishing()` true. That pins down both that repeats don't close the screen and that the first press does.